The Wi-Fi AP guide screen (second step) calls Glide through names that are unclear and do not belong to Glide's public API. These are the import `com.bumptech.glide.request.l.n_2` and the methods `m1`, `c1` and `n`. The screen should load its static guide image and its downloaded Lottie guide through Glide's real, readable API. That way it builds against the published library and stays maintainable, in line with the other guide screens.

Right now `WlApGuide2Fragment` shows an "image" guide by calling `Glide.with(mainActivity).load(guideImageUrl).m1(guideImage)`. For a "lottie" guide, `loadLottieGuide` takes the URL from step index 1 and calls `.c1(new n_2<File>() { n(...) })`, which hands the resulting `File` to `loadLottieFile`. The comment states the intent: fetch the URL as a file and only parse it as Lottie JSON once the download finishes. None of these names is part of Glide's documented API. The code only makes sense if `m1` means `into(ImageView)`, `c1` means `downloadOnly(target)`, and `n_2`/`n` mean `SimpleTarget` and `onResourceReady`. I'm mapping them that way, which matches the `Transition<? super File>` parameter that is already imported correctly.

I'm choosing `downloadOnly` rather than `into` for the Lottie path because the file must land on disk before it is parsed. Using `into` with a file target, as another fragment currently does, would not express that intent. The `url` capture and the call to `loadLottieFile` stay the same. The same renaming is needed in the other guide fragments (`WlApGuideFragment`, the QR and BLE fragments, some of which use `b_2.H` or Lottie's `h_2`). A compile against the real Glide artifact is the main check. A manual run should confirm that both the image path and the Lottie path still render.